The game's code uses confusing names. GameScene calls the catapult sprite on the menu screen `duck`, even though the real duck is a separate physics body. Several constructors take a parameter called `Main`, and fields have names like `activity6` or `activity17`. This makes code like resetting the duck onto the catapult hard to read. Rename these so the names say what each thing is, without changing behaviour.

In DuckSprite, the constructor takes a capitalised `Main` parameter and copies it into `activity`. The reset path puts the duck back by reading `activity.menuScene.duck`, which is really the animated catapult sprite held by GameScene. The line `activity.duck.setPosition(activity.menuScene.duck...)` reads as if the duck is placed relative to itself. The cause is that GameScene named its catapult `AnimatedSprite` `duck`, so it collides with `activity.duck`, the DuckSprite. I'm renaming that field to `catapult` across GameScene, LaunchTouchListener and here. I'm also renaming `ground`/`topBorder` to `water`/`sky`, and the numbered icon buttons to what they are.

I'm keeping this a pure rename and not adding a helper for the reset position. The arithmetic stays identical: horizontal centre of the catapult minus half the duck's width, and the catapult's Y minus its height plus 60. In DuckSprite, `Main` becomes `mainActivity`, the same as in CoinPool and LoadingScreen. Any other reference to `menuScene.duck` or the old button names will fail to compile, so the compiler will catch anything I miss. I still need to check the files I haven't touched. A test would launch the duck, trigger the reset, and check that it lands at the same catapult-relative position as before.